On the game board, a failed or empty server reply leaves the game stuck. If loading a question fails, the loading dialog never closes and the question panel stays up. If the server answers with no question at all, the board crashes. The same stuck dialog follows a failed answer submission or a failed game-complete report. Each of these calls also builds a fresh network queue tied to the screen, which wastes threads and keeps the screen alive. The board should recover cleanly from errors and empty replies, and share one app-wide queue.

In BoardView, each of the three web calls (Get_Questions, answerhit and Gamecomplete) builds its own RequestQueue with Volley.newRequestQueue(mContext). Each call therefore starts a new set of dispatcher threads that are never stopped, all bound to the view's context, which is probably an Activity. The onErrorResponse handlers only log. Whatever pDialog is showing stays up, and for the question request lquestion stays visible. In the question listener, the parsed messages go into mMessageList, and the code then goes straight to mMessageList.get(0). An empty or unparseable array therefore ends in an out-of-bounds crash.

For the queue, I want one RequestQueue for the whole app, built lazily on the application context. Other screens (login, FAQ, downloads, the gameplay activity, the profile fragment) make the same per-call queues, so a small synchronized holder, AppRequestQueue.get(context), is the shared fix. Each call site swaps over to it, and the Volley toolbox import gives way to the helper's import. I could keep a queue in a field on BoardView, or stop each queue after its response. The field would still tie the queue to one view, and stopping the queue means bookkeeping in every listener. The shared queue removes both problems. Calling getApplicationContext() inside the holder means no caller can leak its screen by passing itself in.

For recovery, I add a guard to the question listener right after parsing. If mMessageList is empty, I hide lquestion, dismiss pDialog and return before anything reads index 0. The intent is that the board is simply freed and the turn stays with the player. I must check that nothing earlier in the listener has already changed turn state. The error path for the question request does the same hide-and-dismiss. For answerhit and Gamecomplete, dismissing pDialog is enough, since neither opens the question panel. I should confirm that pDialog is always shown before these requests go out, so the dismiss is never run on a dialog that was never opened.

Some things stay open. A JSONException inside the parse loop is still only printed. If every entry fails, the new empty check now covers that case as well. A reply that arrives after the board is gone could still touch views. The fragment is getting cancelAll(this) in onDestroyView, but BoardView does not tag its requests. That probably deserves a later look, because with a shared queue, stale callbacks keep running after the view is gone.

Tests should cover three things. A question reply with an empty array must leave lquestion GONE and pDialog dismissed, with no exception. A network error on each of the three calls must dismiss the dialog, and for the question call must also hide the panel. Repeated calls to the queue holder, from different contexts, must return the same instance, built on the application context.